The Islamic tools screen hard-codes its text colours as signed decimal numbers such as -1380097 and -7695176. Nobody can tell what colour these are, and they are copied across many cards. Other screens write the same colours as hex and repeat them in their own files. A theme tweak means hunting down every copy in several notations, and screens drift apart. I want this screen's body and secondary text to follow the app's shared palette, with accent colours written legibly. The page count in the khatm progress percentage should come from the Quran data, not a bare number. Nothing on screen should look different.

Right now every text colour on this screen is a negative decimal literal. When I convert them, -1380097 is 0xFFEAF0FF, -7695176 is 0xFF8A94B8, -680192 is 0xFFF59F00 and -13703514 is 0xFF2EE6A6. The first two are the main text and muted text colours that the prayer and tracker screens also use, written there as hex. The cb helper, the Ramadan, dua, khatm, guard and Telegram cards all pass these numbers straight into UiKit.text or setTextColor. So the palette is duplicated and can't be read at a glance.

I'll route the two shared roles through UiKit.C_TEXT and UiKit.C_MUTED. That is the same move I'm making in PrayerActivity, NamazTrackerActivity and QuranActivity, so a change to the palette lands in one place. I still need to check that those constants in UiKit hold exactly 0xFFEAF0FF and 0xFF8A94B8. Otherwise this stops being a no-op visually. The card-heading amber and the "linked" green only appear as accents. For those I just rewrite the decimal as the equivalent hex, 0xFFF59F00 and 0xFF2EE6A6, rather than invent more palette names. PrayerActivity keeps 0xFF2EE6A6 inline too, so that stays consistent. If a pattern emerges later they can be promoted to constants.

I could have added private colour fields in this activity. But that would create yet another local copy of the palette, which is the exact problem I'm solving. Checkboxes built by cb should match body text, so they get C_TEXT as well. The Telegram status line still picks amber when tg_chat is 0 and green otherwise. Only the notation of those two values changes.

In the khatm card, the percentage is done * 100 / 604 with the page count written inline. I'll divide by Islamic.PAGES instead, so the progress maths follows the same page count the plan logic probably uses. I need to confirm that Islamic.PAGES exists and equals 604. If it doesn't, the existing comment's example of 151 pages giving 25% no longer holds. Integer division and the rounding-down behaviour stay the same. The card heading "(604 صفحے)" and the "/ 604" fragment in the progress line still spell the number out as text. Those are display strings and I'm leaving them as they are for now. If PAGES ever differed from 604, they would disagree with the percentage, so I should keep that in mind.

Beyond the three activities in view, other screens probably carry the same literals. Those should get the same treatment so the palette really lives in one place. Any UiKit constants I rely on must be public static ints.

A test should check that each affected text view ends up with the same colour as before. That means 0xFFEAF0FF for body text and checkbox labels, 0xFF8A94B8 for muted lines, 0xFFF59F00 for headings and the unlinked status, and 0xFF2EE6A6 for the linked status. It should also check that the khatm percentage for a known done value, such as 151, is unchanged.